The comments in the YouTube link callback on the automatic deposit screen, and in similar Retrofit callbacks, talk about `b`, `b()` and `c` rather than the real response accessors. They should name `isSuccessful()` and the body so that readers can follow the explained behaviour.

The class doc of `YoutubeLinkCallback11` says it opens the "link" value "from the JSON in b". The comment above `host.loadingDialog.dismissLoading()` says nothing else happens "when b() is false or b is null". The code itself works through the Retrofit response. So these single-letter names are unclear and do not match anything a maintainer can search for. I'll rewrite them as "the JSON body", "isSuccessful() is false" and "the body is null". The meaning stays the same: the dialog is dismissed first, and an unsuccessful or empty reply does nothing more.

This is a comments-only edit, so behaviour doesn't change and no test applies. The same wording appears across the sibling callbacks (StarLine, Pana, RegularLine, PannaDifference, Results). There `response.c` and `c.z()` should become `errorBody()` and `errorBody().string()`. I'll update them together for consistent terminology, and grep for any leftover `b()` mentions.